When a sensor's configuration is changed from the device name screen, any line breaks typed or pasted into the name field reach the server. The video config change path already strips them. Sensor names should be cleaned the same way so names stay on a single line.

In the click handler, each config branch passes the device name field text to the presenter. For Flags.CONFIG_CHANGE_VIDEO, the text from et_device_name has carriage returns and line feeds removed with replaceAll("[\r\n]", "") before it goes to changeVideoConfig. The Flags.CONFIG_CHANGE_SENSOR branch passes the raw text to changeSensorConfig. A sensor name entered with a newline therefore keeps it, which probably breaks display in lists or gets rejected later.

The smallest fix that matches existing behaviour is to apply the same replaceAll to the sensor branch. I'm not moving it into a shared helper in this spot, because the video branch already uses the inline form and a helper would reach beyond this fix. Only \r and \n are removed; other whitespace and the rest of the text stay as they are. Other branches in this handler, and possibly other screens, may still send unstripped names, so those need a look. A test should check that a name containing \r\n reaches changeSensorConfig with those characters gone and nothing else changed.